The status card body builds its modifier chain through cryptically named layout helpers, which makes it hard to tell what sizing and padding the card actually gets. It should read as plain padding and size modifiers, with the layout unchanged, so the code is easier to maintain.

Today the card column's modifier is a nested chain of calls like c_2.h, d_2.b, d_2.n and d_2.d on Modifier.Companion, with the arguments 100, Float.NaN, 2, 1.0f and 8. The names say nothing, so a reader cannot tell which call is padding and which sets width or height. The other screens are being moved onto readable PaddingModifiers and SizeModifiers helpers. From the argument shapes I read the chain, innermost first, as a minimum height of 100 with no maximum, then wrapContentHeight, then fillMaxWidth at 1.0f, then padding of 8. I will keep the order and every argument exactly as they are.

The point is readability, not behaviour. Changing the order or folding calls together would change measurement. I still need to check that each new helper really matches the old function it replaces, especially the trailing mask-style ints such as 2. A screenshot or layout test should confirm that the card's size and padding are unchanged.